The collage screen's share path does pointless work. Before the image is stored for sharing, the whole collage is encoded to a full-quality JPEG in memory, and that result is never used. On large collages this costs time and memory for nothing.

The code around it is also hard to read. The field that tracks the tapped collage cell has a name in constant style, and the share method's list of allowed packages has a capitalised, singular name. Sharing and delete should behave exactly as they do now.

Today `getImageUri` creates a `ByteArrayOutputStream` and compresses `inImage` into it as JPEG at quality 100. It then calls `MediaStore.Images.Media.insertImage` with the bitmap itself and never reads the buffer again. The compression result is thrown away. The stored image comes only from the `insertImage` call, which probably encodes the bitmap itself. The null check on `path` after it stays as it is. So the extra encode is pure cost: a full-resolution JPEG pass over the drawing cache and a byte array of roughly that size, on every share. I drop those two lines and the now-unused import. Compressing into a stream does not change the bitmap, so nothing downstream depends on it having run.

In the share handler, `bitmap1` from `rl_main.getDrawingCache()` is copied into a local `bitmap2` only to be passed straight to `getImageUri`. That alias is the same reference and does nothing. I pass `bitmap1` directly. The comment above it claims `getImageUri` compresses before storing, so it needs rewording to say only that the bitmap is stored before `Share` runs.

The field `DELETE_IMAGE` is written in all caps like a constant. It is really mutable state: each collage view's click listener sets it to that `CollageView`, and the delete action hides it with `View.GONE` and then clears it to null. I rename it to `selected_cell`, which says what it holds. A rename is all this needs. Pulling the seven near-identical listeners into a loop would be a nice follow-up, but it would mix a structural change into a cleanup, and it would have to keep the rule that only `collageView1` is also brought to the front. I leave the listeners as they are. The delete branch keeps its logic: hide, clear, and show the "Select Image" toast when nothing is selected.

`Share` takes `List<String> PackageName`. The name reads like a type and hides that it is a list. I rename it to `packageNames` and update the Javadoc and the inline comment about lower-case matching. Java parameters are positional, so callers passing `Conts.getShareApplication()` are unaffected. The lookup still lower-cases `info.activityInfo.packageName` before `contains`, so entries still have to be lower-case to match. I am not changing that here.

Two other places need the same edits to stay consistent. There is a second `ScrapeBukActivity` that implements `OnClickListener` directly. It carries the same `DELETE_IMAGE` listeners, the same `PackageName` parameter and the same unused `ByteArrayOutputStream` import, so it gets the same renames and the import goes. `Conts.Share` has the same parameter name and Javadoc wording, so I rename it there too. I still need to search the project for any other reference to `DELETE_IMAGE` or `ByteArrayOutputStream` in these classes so nothing is left dangling.

Behaviour should be identical, so a test should pin the existing contract. Tapping a collage cell and then pressing delete sets that cell to `GONE`. A second press without a new selection shows the toast and hides nothing. Tapping a second cell before deleting means only the second one is hidden. For sharing, `getImageUri` should still return a Uri for a valid bitmap and null when `insertImage` returns null. `Share` should still offer only targets whose lower-cased package name is in the list.